The trip item card builds its play/stop button, its two trailing action buttons and its two text lines through helpers with unclear names (`E.d1_2.d`, `E.F1_2.b`). This hides what is on screen and makes the card hard to maintain. Other screens are moving to plain Material 3 components and the shared text helper. This card should do the same.

Rendering and behaviour must not change:
- All three buttons still appear, are enabled and run their existing click handlers.
- The title still falls back to the default Persian label.
- The date/duration line keeps its gray 11sp style and "m:ss" format.

The card's `invoke` lays out a row. On the left is an icon button whose content is a remembered composable lambda keyed -661149456 that wraps `PlayStopIconContent`. Next is a weighted column with two lines of text. The first is a title read from prefs with a Persian default, at 15sp in the titleMedium style. The second is the date plus a duration formatted as "%d:%02d", in gray at 11sp. The row ends with two more icon buttons whose contents are `TripComposables2.lambdaSeven` and `lambdaEight`. Each click handler is remembered inside its own replace group.

None of this is wrong visually. The problem is that the buttons go through `E.d1_2.d` and the texts through `E.F1_2.b`. Nobody reading the card can tell what these do without chasing them down.

For the buttons I want to call `IconButtonKt.IconButton` directly, with the `IconButtonKt` import. The existing call passes eight arguments, ending in the composer and 196608. The real synthetic entry point also wants a trailing default-parameter mask. Getting that mask right is the subtle part.

The call passes null for the modifier, false for `enabled`, and nulls for colors and interaction source. Those are positions one through four, so the mask is 30 (bits 1–4 set). If I left `enabled` as false without its default bit, all three buttons would render disabled. The null colors and interaction source would also reach the component as real values rather than triggering the defaults. The content arguments need a cast to `Function2`, because `rememberComposableLambda` returns the lambda type and the static lambdas are typed loosely. The $changed value of 196608 stays as it is.

For the two texts I route through `Bridge.text` rather than calling the material `Text` directly. The other screens being touched also move to `Bridge.text`, and the card already leans on `Bridge` for padding and `GRAY`. Keeping one helper means one place owns the long parameter list. I keep every argument and both masks untouched: 3072/0/65526 for the title and 3456/0/131058 for the date line. That way the explicit font sizes, the gray colour and the title style still apply while everything else defaults.

The node and group bookkeeping must stay exactly paired. This covers the three replace groups for the click handlers, the column's `endNode` and the row's final `endNode`. The swap only touches leaf calls, so the structure is unchanged.

The same kind of cleanup is happening elsewhere. Chips in the search panel, an icon and texts in place details, and the total line in the list screen all move to named components or `Bridge` helpers. I should still check any remaining `E.` call sites in the project for the same default-mask issue.

A test should pin down the following:
- The card shows three clickable, enabled icon buttons, and each one fires its remembered handler.
- The title falls back to the default label when prefs hold nothing.
- A 125-second trip shows "2:05" after the date and the bullet separator.
- The title keeps 15sp, and the subtitle keeps 11sp and the gray colour.